On the line search screen, if the timetable service cannot be reached or sends back something unreadable, things go wrong. The first load can crash the screen. Later loads quietly show the previous line's directions, stops or times. The progress dialog can stay up forever, and changing a spinner stops doing anything. Choosing a line or direction with no stops can also crash, or leave the last line's stops on screen.

The screen should instead:
- dismiss the progress dialog and show a clear error when a load fails;
- keep what is already displayed and let the user try again;
- show an empty stop list for lines without stops.

Every load here follows the same steps. It fetches with DefaultHttpClient, reads the stream line by line into a StringBuilder, and then builds jsonObj from jsonString. Both catch blocks are empty. If the read fails, jsonString keeps the last response. If the parse fails, jsonObj keeps the last object. The Load methods then rebuild directions, stops, times or perturbations from stale data. On the very first call jsonObj is null. The direction load calls LoadListDirection without any check, so it throws on the worker thread. The lines are also joined with the letter "n" instead of "\n", so a multi-line answer carries stray characters into the text the parser sees.

The frozen screen has its own cause. isLoaded is set for the whole chain of direction, stop, times and perturbation, and only LoadGetJsonPerturbation clears it and dismisses pbarDialog. Any failure in the middle leaves the dialog up and isLoaded true. From then on, spinner callbacks refuse to reload.

My fix makes failure explicit. On a read failure I set jsonString to "". On a parse failure I set jsonObj to null, so nothing from an earlier response can leak through. Each load then checks jsonObj. If it is null, the load stops and calls one shared error routine. That routine clears isLoaded and posts a runnable to the UI thread, which dismisses pbarDialog and calls showAlertDialog with "Impossible de récupérer les horaires." What is already on screen stays as it is.

I considered checking inputStream for null instead. That does not work, because inputStream also keeps its previous value after a failed fetch. Resetting the parse result is what actually cuts off the stale path. The two places that already tested jsonObj != null get an else branch that calls the same routine. I also switch the joiner to "\n" everywhere in this file. The sibling screens have the same joiner and the same stale-parse habit, and they get matching treatment.

Lines without stops need separate care. LoadListStop only replaces arrayStop when stopPoint is present and not null. Otherwise it keeps the previous line's stops, or null on the first load. I make that case produce an empty Stop array, so the adapter built from it empties the spinner. That in turn means the time reload triggered by a spinner can see getSelectedItemPosition() return -1. Today it would index arrays with that and throw ArrayIndexOutOfBoundsException, which escapes a try that only catches I/O. So I only read directionId and stopId there when the stop position is 0 or more. Otherwise the ids already loaded stay in place.

ReloadGetJsonHeureAfterStop has a race. It runs on the worker thread right after the new stop adapter is only queued, so the stop spinner it reads may still hold the old adapter. I stop it reading the stop spinner at all. It will rely on stopId, which LoadListStop takes from firstStopId. I still need to confirm that assignment in every branch of LoadListStop. The doc comment needs updating to match.

Tests should pin down the following:
- With the service stopped, opening a line shows the error text, the dialog goes away, and a later spinner change triggers a new load.
- A failure after a good load does not repopulate the spinners from the old answer.
- A direction whose answer has no stopPoint yields an empty stop spinner and no crash.
- Changing the time spinner with no stop selected does not throw.